The rebind view model is hard to read and trust because its core operations go through helpers with unclear names and magic numbers. Lazy fields are built with b4.a_2.x(1, …), coroutines are started with BuildersKt.w(3, null, scope, block), and state flows are updated with .m(null, value). A maintainer cannot tell which lazy mode, coroutine context or start mode is in effect, or whether a flow update is a plain assignment. The code should use the standard Kotlin lazy, launch and setValue calls with the same behaviour, so that it reads plainly and matches the other view models.

In its constructor the view model builds three lazies through b4.a_2.x with a leading 1. The first one, around RebindServiceProvider(this, 0), is created and then dropped. The other two become otpService and sessionRepository. Event handling starts work with BuildersKt.w(3, null, viewModelScope, block) and moves stepFlow and messageFlow with .m(null, value). None of these names say what they do. The 1 is probably the synchronized lazy mode. The 3 looks like a default-arguments bitmask that leaves both the context and the start mode at their defaults. The m(null, value) calls probably amount to assigning the flow's value.

The only problem is readability, and behaviour has to stay the same. So I map each call to the standard API that keeps its meaning. Each b4.a_2.x(1, init) becomes kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, init). Each BuildersKt.w(3, null, scope, block) becomes BuildersKt.launch$default(scope, null, null, block, 3, null), which keeps the same mask and leaves context and start at their defaults. Each .m(null, value) becomes .setValue(value). The same mapping is being applied to the reset-password and settings view models, so the code base ends up consistent.

One settings view model instead spells out EmptyCoroutineContext and CoroutineStart.DEFAULT in a direct launch call. That fits there because one of its launches passes Dispatchers.getMain().getImmediate() under a different mask. Every launch in this file uses mask 3 with no context, so launch$default is the closest match and carries over the existing argument unchanged. I also keep the lazy mode explicit rather than relying on the one-argument lazy, so nobody has to remember what its default is.

Ordering matters in several places, and I keep it. The sessionRepository lazy must be assigned before connectionState is read from it, so the constructor order stays as it is. I keep the discarded first lazy as well. Building a lazy does not run its initializer, so dropping it would probably be harmless, but that is a separate cleanup from this one. In ConfirmOldPhone, stepFlow moves to SubmittingState before the launch, and in the new-phone confirm it moves to CompletedState before the launch. A second tap then fails the step check, so each setValue must stay ahead of its launch. The send-code paths still launch only while connectionState equals idle, and the new-number path still requires rj.f_2.e to accept newPhone first.

Other files need the same treatment, and that work is under way in the reset-password and settings view models. There the same lazy, launch and setValue replacements appear next to moves to the Koin KoinComponent import and a getOrCreateKotlinClass-based root-scope get. I still need to check whether anything else calls b4.a_2.x, BuildersKt.w or the m method on these flows. I also need to confirm that m(null, v) really behaves like setValue and is not a compare-and-set that could fail.

Tests should pin down several things. Constructing the view model must not resolve otpService or sessionRepository before they are first read, apart from the read that connectionState already makes. After ConfirmOldPhone with a valid code, stepFlow must hold SubmittingState and exactly one job must be launched, and a repeated confirm must launch nothing. The new-phone confirm must leave stepFlow at CompletedState. Reset must set messageFlow to mj.a_2.a. The send-code events must launch only while connectionState is idle, and the new-number send only when rj.f_2.e accepts newPhone.